The initFromBuffer methods in the GraphQL model classes wrap every FlatBuffer.getFlattenable (and similar) read in an explicit cast to the requested class, even though the class literal already fixes the type. This is noise in many generated models. The reads should be cast-free, with the same behaviour.

In GeneratedGraphQLPlaceStarSurveyFeedUnitItem.initFromBuffer, negativeFeedbackActions and profile are read with FlatBuffer.getFlattenable, passing GraphQLNegativeFeedbackActionsConnection.class and GraphQLPage.class. Each result is then cast to that same type. The strings in slots 0 and 3 need no cast. If getFlattenable is generic over the Class argument, so that it returns T for a Class<T>, the cast adds nothing. If it still returns a plain supertype, dropping the cast will not compile. So before dropping the casts here I need to check its signature, and update it if needed. The same pattern shows up in other models, including getEnum in GraphQLBusinessInfo and readObject in GraphQLNearbySearchSuggestion. Those helpers need the same check.

The slot indices and the classes passed stay exactly as they are, so the fields are still read from the same slots. A test should round-trip a populated item through flatten and initFromBuffer. It should assert that both objects come back with the right types, and that unset slots still come back the way they do now.